The network service discoverer logs every failure through a helper with an unclear name whose methods are single letters (f, g, l). Nobody reading the code can tell which call logs an error, which logs a warning, or which also passes an exception, so the discovery failure paths are hard to review and maintain. Every log call in this class should go through the project's clearly named Sentry logcat adapter, with level-named methods. Each message should keep its tag, text, severity and attached exception, and discovery behaviour should stay exactly as it is.

The discoverer logs in a few places. When starting discovery it catches IllegalArgumentException and RuntimeException, logs each one and clears running so a later start can retry. Stopping catches the same two exception types around stopServiceDiscovery. The reachability check logs an IOException. The DiscoveryListener callbacks log start and stop failures, and the resolve path logs synchronous and asynchronous resolve failures, duplicate services, APIPA addresses and empty address or port. All of these go through q2_2, imported from io.sentry.android.core, using f, g and l. The letters say nothing, and neither does the class name.

From the call shapes I can work out the mapping. g always takes a tag, a message and a throwable, and appears only in catch blocks, so it is an error log with an exception. f takes a tag and a message, in failure callbacks and rejection branches, so it is an error log without one. l is used once, for "Service already added", which reads as a warning. I'll map these to SentryLogcatAdapter.e with three arguments, SentryLogcatAdapter.e with two, and SentryLogcatAdapter.w. The adapter sits in the same package, so only the import changes. Probably it routes through Sentry like q2_2 did, so messages should still reach Sentry as before. I still need to check that the adapter's e and w overloads match these argument lists and that its level matches what q2_2 used.

I could also call android.util.Log directly, since the adapter's method names suggest it. That would drop whatever Sentry capture the current helper does, so switching to plain Log would quietly change behaviour. The adapter keeps the same routing under readable names.

The risk is getting a severity wrong, or swapping the throwable overload for the plain one. In each catch block that used g, the exception object must still be passed as the third argument, so the stack trace is kept. The IOException in the reachability loop was never passed to the logger, and I'm leaving it that way rather than changing what gets reported. Everything around the log calls must stay the same. That means running.set(false) in both start catches, pendingServices.clear() after stopping, pendingServices.remove(serviceName) on synchronous and asynchronous resolve failure, the early return on duplicates, the break out of the reachability loop, and the check that keeps 169.254.x.x addresses from being reported or stored. stopServiceDiscovery(this) inside onStartDiscoveryFailed stays as well.

Other places in the project probably call q2_2 too. The same rename should happen there, with the same mapping, so the codebase doesn't end up with two spellings of one logger. Once nothing uses the old helper, it is worth checking whether it can go away.

A test should pin down the state side, because that is where an edit like this could slip. A start that throws IllegalArgumentException or RuntimeException must leave running false so a later start goes through. A synchronous resolve exception must drop the service name from pendingServices. A resolve callback for an already-known service must not notify the listener. A link-local address must never reach the listener. If the test setup can capture log output, it should also check the tags, the message text, error level on the failure paths, warning level on the duplicate path, and that exceptions are attached where they were before.